The screen for marking a work order as "unable to process" no longer matches the code around it. It still uses old view-binding names (tvValue, tvLabel, tvTitle, ivBack), an old image item type, and calls whose names are unclear (b_2.k, l6.a_2, .e, .j). The sibling screens have already moved on, so this one should line up with them.

There is also a functional gap. The chosen event type is only displayed, and the chosen reason is kept in a field that the request never reads, so both choices are lost. Both should be stored on the work order. The reason should be picked on the process-method choosing screen.

Right now observeData registers inline lambdas. On event 14 it casts the payload to DataTypeEnity, shows its name in the first form row and calls updateSubmitState. On event 27 it sets selectedReason, shows the name in the second row and updates the state. Its own comments admit that buildRequest never reads that reason and that the event type is display-only. The LiveData observers on imageUrls, uploadError, uploadDone and submitError go through a method called `e`. The submit path uses `b_2.f`, `.j(...)`, `p6.a_2.c` and `disposables.c`. None of these names says what it does, and they no longer line up with the sibling screens, which now use `observe`, `subscribe`, `Functions.EMPTY_ACTION` and `DisposableSet.add`.

The main cause is drift, not a logic bug. The shared layouts now expose `timeText` and `titleText` on form items, and `titleText` and `backButton` on the toolbar. ApplyDelayActivity and ReviewScoreActivity already use those names. Those screens have also moved their image lists to `MultiItemEntity` and their adapter hookups to `setOnItemChildClickListener`. The view model now exposes its repository as `state`, and the repository exposes its service as `app`, returning `ApiResult` rather than `Resource`. This screen has to follow suit or it won't build.

I also want to fix the lost selections. Rather than keep growing inline lambdas, I'll follow the pattern the sibling screens use. ApplyDelayActivity wires its text watcher and its clicks through small classes that take the activity, some also an index, such as `ClickActionListener(this, 15)`. I'll add one callback class and one event-handler class for this screen, each dispatching on an index, plus a dedicated text watcher. The handlers for events 14 and 27 will write the type and the reason's index and name onto the work order, so the request probably picks them up from there.

The reason row will open the process-method choosing screen, which posts on event 27. It no longer opens a dialog keyed on `workOrder.eventTypeCode`. The event-type row will go through the shared click listener. I'm not inlining these into fresh lambdas, because that would leave the screen unlike its siblings. The index-dispatch classes keep the pattern consistent across screens.

Some behaviour has to survive this, and I need to check each piece:
- The submit button still needs throttling, now through `AppHelper.subscribeThrottledClicks`.
- The submit handler must keep the rule that no photos means submitting with null. Otherwise it uploads first, and the imageUrls observer submits with the returned URLs.
- A null URL list still becomes an empty image string.
- `workOrder` must be loaded before the periodic check, since periodic orders hide the event-type row and its divider.
- The two submit branches still differ only in resource class and in passing 0 versus 1 to `ImageUploadHandler` and `ApiErrorHandler`.
- The dispose time is still taken when the request is built.
- The remark now comes from `VisibilityUtilsKt.readTrimmedText`, and I should confirm that it trims the way the old helper did.

Beyond this file, the new handler classes need to exist in `app.workorder`. `ClickActionListener` needs an entry for 23 and `ClickDispatcher` one for 12. Each of these must map to the right action.

To test, I'd check four things:
- Posting a DataTypeEnity on 14 and on 27 updates the row text and the selected state, and stores the values on the work order.
- Submitting with no images calls submit with null.
- Submitting with images calls `uploadImage` with only the non-empty paths.
- uploadDone dismisses loading and finishes after the success tip, and both error observers dismiss loading and show the message.